The runtime engine runner can only drive synchronous activities today: it casts whatever class it is given to a synchronous activity, so an asynchronous activity such as Invoke REST API cannot be run from the command line at all. I want the runner to run asynchronous activities too, from the same configuration and input files, and to print the output or the fault as it does for synchronous ones. Such activities often also need a shared resource (for example an HTTP client). That resource should be built from a properties file placed beside the configuration file, so that a run needs nothing beyond files in one folder.

Right now main loads the class named in args[0] and casts it straight to SyncActivity<Node>. It then finds the single @Property field with propertyField, loads the EMF configuration into that field, and goes on to run the activity. An AsyncActivity fails at that cast. There is also a second problem. propertyField returns the first @Property field it finds while walking up the class hierarchy. An activity that has both a configuration field and a named shared-resource field could therefore have the XMI loaded into the wrong one.

My plan is to branch early in main. If AsyncActivity is assignable from the class, I hand off to a separate runAsync and return. I keep that path separate and do not generalise the synchronous one, because the lifecycle is different. execute() only starts the job, and it receives a notifier factory that takes a timeout. The result arrives later on another thread and goes through postExecute() before it becomes output. Mixing that into the sync path would make both paths harder to read.

In runAsync I build the activity and load the configuration as before. To keep propertyField from picking up the resource field, I narrow it to @Property fields with an empty name. Every declared field with a non-empty name is treated as a shared resource. I read `<name>.properties` from the directory holding the XMI and construct the field's type through its Properties constructor. This matches how the REST test builds an HTTPClientDriverFactory from a Properties object. A resource type without such a constructor fails with a reflection error, which is acceptable for a tool like this. A missing properties file fails with FileNotFoundException, which tells the user plainly what to add. Only the activity class's own declared fields are scanned for resources. That is probably enough for now, but it differs from propertyField, which also walks superclasses.

For the handoff I use a CompletableFuture<Serializable>. The notifier lambda records the timeout the activity asks for in a one-element array and returns result::complete. After execute() returns, I block on result.get with that timeout in milliseconds and pass the value to postExecute. I print the output node through the document handler, the same way the sync path does. An ActivityFault prints its simple class name and message and sets status 1. destroy() runs in a finally block.

One edge case needs thought. If execute() never calls the notifier factory, the recorded timeout stays 0 and the get times out at once with a TimeoutException. That exception is not caught, and it propagates from main. I accept this for now rather than invent a default wait. Another point: the activity's worker threads are not daemons, so the JVM would not exit on its own. I end with System.exit(status) on the success and fault paths. The uncaught-exception path bypasses that call and still needs a look.

To test this, I would run an async activity against a loopback HTTP server, as the REST invoke test does. The test should check that the output is printed and the exit status is 0, and that a 404 gives a "Fault ..." line with status 1. It should also check that the named resource field is filled from the properties file beside the XMI while the unnamed field gets the configuration. Existing sync runs should behave exactly as before.